In the work order detail view model, the local variables holding a work order's image arrays have meaningless names (array and array1). Give them names that say which images they hold, so the code is easier to read and maintain. Behaviour must not change.

When the order loads, the view model copies the result of order.getImgs() into a list of contents and the result of order.getOverImgs() into a list of resolves. A null array becomes an empty list. The copies go through temporaries called array and array1. Those names say nothing about the content. The nearly identical loops also make it easy to mix up which array feeds which list. Naming each local after its getter, imgs and overImgs, ties each temporary to its source at a glance.

I could instead pull both loops into one shared helper that turns a nullable array into a list. But that changes structure, and the task is only a rename. The null checks, the iteration order and the call to getContentImages().setValue stay exactly as they are. The locals are used only inside this block, so nothing else in the file needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that a null array yields an empty list should still pass.